The restart lambdas that ComposeUtilsKt hands to the recompose scope are classes with unclear short names (mp, p50, hw). Readers cannot tell what each one replays without opening it. Give them names that say which composable they restart, with behaviour unchanged.

In SwitchContent, StateContainer and TextFieldWithoutBorder, the tail of each function gets the current scope from composer.u(). If the scope is not null, it sets scope.d to a new restart object, passing the original arguments and `changed`. Those objects are mp, p50 and hw, and only their doc comments say which function they replay. I want each class name to carry that meaning: SwitchContentRestart, StateContainerRestart and TextFieldWithoutBorderRestart. This is a pure rename. Constructor parameters, field order and the `kind` values (1 for SwitchContent, 0 for StateContainer) stay the same. So do the `changed` and `defaults` arguments at the call sites.

The class files get renamed and moved together with their doc comments, two of which name the hub class. Any other place that builds or references mp, p50 or hw, for example a dispatch on `kind` in a shared hub, probably still needs a look and the same update. No behaviour changes, so a compile plus the existing recomposition tests should be enough. A test could assert that scope.d holds the renamed type after each composable runs.